The confirm-order cart code gets the checkout cart and fragment strings through a helper class with cryptic names: `y_2.A`, `y_2.k` and `y_2.p`. Readers cannot tell what these calls return. Two different names appear to do the same cart lookup. The callers should read clearly and use one consistent lookup.

In RewardPointToggleHandler, both branches fetch the cart with `y_2.A(fragment)` and cast it to a non-null Cart. One branch sets `rewardPointsBalance` to "0" and the other sets it to the pCoin value. Sibling classes such as ConfirmOrderPriceRefresher use `y_2.A` and `y_2.k` side by side for what looks like the same checkout cart. `A` tends to be cast to `Cart` and `k` to `Cart?`. The names say nothing, so every reader has to go to the helper to learn what the call does.

I will give the helper descriptive names: `getCheckoutCart` for both cart lookups and `fragmentString` for `p`. I will switch every caller in this package over. That covers the price updater and refresher, the coupon callbacks, the payment navigator and the fetch lambda, plus a comment that names the old call. Keeping one name is fine only if `A` and `k` really behave the same, and I still need to check that in the helper before merging them.

Each call site keeps its existing cast, so whatever nullability each caller assumed before is unchanged. A build and a quick check that the reward-point toggle still writes the expected balance strings should be enough.